Email checks in the contact form, chat and previous-messages lookup probably accept input that is not a real email address, so malformed addresses can be saved, treated as present, or sent with a conversation. Every place that checks a typed email should apply proper email-address validation, so that only real-looking addresses count as valid and get stored.

In `SendMessageUseCase`, the email part of `MissingFields` is set when `datastore.hasEmail()` is false and `values.email.isValidText()` fails. The same check decides whether the email is saved before the conversation is created. The helper's name suggests it probably checks general text rather than address format. The same helper also guards email saving and `missingFields` in `SendMessageReducer`, the prefill check in `LoadMessageFormUseCase`, `ChatValidateEmailUseCase`, and `ShowPreviousMessagesForEmailUseCase`. So all seven call sites have to switch together, or the form and the chat flow will disagree about what counts as valid.

I'll add a nullable `String?.isValidEmail()` in `app.ui` that delegates to `EmailValidator.getInstance(false, true)`. It takes a nullable receiver because `values.email` and `prefill.email` may be null, and the null goes straight to the validator. I'd rather reuse that validator than write another regex next to `isValidText`.

The `datastore.hasEmail()` short-circuit stays, so an email saved at login still counts as present. Blank input in the previous-messages flow is still a Failure before validation runs. Remaining uses of `isValidText` still need a look.

Tests should pin down these cases:
- A non-blank malformed address is reported as a missing email and is not saved.
- A well-formed address is saved.
- A null email with nothing stored is reported as missing.
- A stored email suppresses the missing-email flag.